The script interpreter's stack handlers refer to the same ScriptState fields under different names from file to file. The object stack pointer shows up as objectStackPointer, objectStackSize and stringSp, and the int stack pointer as intStackPointer, intStackSize and intSp. In this file the field holding the values built by the create-values op is called currentValues. The handlers should all use one agreed set of ScriptState field names, so that the stack opcodes can be read and compared across files without guessing which names mean the same field.

In this file, runStringTransformOp and runSetListenerOp pop a string by lowering objectStackPointer and scaling it before indexing objectStack. The transform op then raises the pointer by the same amount and writes into the slot at index minus one, so the result replaces the popped string. runCreateValuesOp pops an id from intStack through stackPointer. It stores that id in a new DefinitionValues on state.currentValues, looks up the definition, and sizes the zero-filled values array from getSize. The behaviour is correct. The trouble is the names: sibling handlers reach the same fields as objectStackSize, stringSp, intSp or intStackPointer.

I'm settling on the names ScriptState is moving to: mark for the object stack pointer, stackPointer for the int stack pointer, and target for the DefinitionValues slot. Every handler then indexes through the same fields. Adding aliases or accessors would keep both names alive, which is the confusion I'm trying to remove. Only the field names change. The scaling constants, the order of pops and pushes, and the minus-one overwrite stay exactly as they are, and so do the surrounding comments.

The rename has to happen everywhere at once. Every handler that touches these fields needs updating, including files I haven't opened yet, or the build breaks. I should search for any remaining uses of objectStackPointer, currentValues and the other old names, and check that ScriptState declares mark, stackPointer and target. A useful test would run the string-transform op and confirm the object pointer ends where it started, with the result in the popped slot. It would also run the create-values op and confirm that target holds the popped id and a values array of the definition's size.